StrokeColorText reads its XML attributes by hard-coded positions in the styleable array: 7 for back color, 5 for text color, 3 for text, and so on. A comment in the code spells out this mapping. If anyone adds, removes or renames an attribute in the declare-styleable, the array can reorder. The view would then quietly read the wrong values, with no build error. The attribute reads should follow each attribute's name, so reordering the styleable is harmless. The onMeasure code should also be easier to read.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeColorText. It then pulls each value with a literal index. backColor uses 7, textColor uses 5, text uses 3, filled uses 0, bold uses 6, textSize uses 4, radius uses 1, and strokeWidth uses 2. The explanatory comment about styleable order is the only thing linking those numbers to attributes. The order is generated by the build, so it probably shifts whenever the attribute set changes. A mismatch would show up at runtime as a wrong color or size, never as a build failure.

The fix is to use the generated constants, R.styleable.StrokeColorText_sc_backColor, _sc_textColor, _sc_text, and the rest. I will keep every default as it is: colorPrimary for the back color, backColor for the text color, 16 converted through AppUtils.toPixels for the size, 6.0F for the radius, 2 for the stroke width, and false for both booleans. Once the names carry the meaning, the index comment goes away, though I keep the note that the text color defaults to the back color. I could have kept the numbers with a fuller comment, but a comment cannot catch drift, and the named constants do. FitNotchtopBar reads index 0 of its styleable the same way and should move to FitNotchtopBar_notchLayout in the same pass. While I am in onMeasure, I will rename the unclear local ww to textWidth. Its logic stays the same: measure the text, raise it to at least getMinimumWidth, add the horizontal padding, and keep the superclass height.

A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should also cover the defaults when nothing is set, especially textColor following backColor.